Several names in the music picker activity mislead readers. The field `originalOrientation` does not hold an orientation at all. It holds the system auto-rotate setting, which is 1 when auto-rotate is on and -1 when it cannot be read. The local `s` in the "Last search" status text says nothing about what it contains. These names should describe the values they carry so the code reads correctly. Behaviour must stay exactly the same. The same clean-up is being applied to other files in the picker.

In the activity's setup, `originalOrientation` is filled from `Settings.System.getInt` on `ACCELEROMETER_ROTATION`, with -1 as the default. When the value equals 1, `requestedOrientation` is set to `SCREEN_ORIENTATION_LOCKED`. `onDestroy` checks the same value against 1 and then sets `SCREEN_ORIENTATION_FULL_SENSOR`. The nearby comment already explains that the value is the auto-rotate flag. The field name, however, suggests a saved orientation that gets restored later. That is wrong: nothing is restored, and `onDestroy` sets full-sensor only when the value is 1. Renaming the field to `autoRotateSetting` makes it agree with the comment. I am not changing the locking behaviour here, because that is a separate question from naming. In the status-text code, the local `s` holds the formatted day, month, year, hour and minute. I am naming it `lastSearchDate`, since it is joined after "Last search: ".

These are pure renames. Every use is inside this class: the field declaration, the assignment, the check in setup and the check in `onDestroy`. The field is public in Kotlin, so I still need to check whether any other class reads `originalOrientation`, for example the fragment or the adapters that take the activity. The Kotlin compiler would flag any leftover reference anyway. The status string keeps its exact text, including the missing space after "found.", because changing the visible output is out of scope.

No new test logic is needed. The existing behaviour is what to pin down. When auto-rotate reads as 1, orientation is locked on create and set to full-sensor on destroy. When it reads as 0 or -1, neither happens. The status text should also render unchanged for a given timestamp.